When a lesson is opened and the course has no conversations yet, the chat screen shows nothing: it just loads an empty latest page. Instead, a lesson with no existing conversations should be started automatically, so that a first-time learner lands in a working conversation rather than an empty chat.

Right now loadLastConversation just delegates to loadPageConversations with page 0. Whatever generic page handling that uses treats an empty result as simply "no older messages", so nothing kicks off the lesson. I need a different success handler for this first load only. That handler must know subjectId, courseId and levelTaskId so it can start the lesson when the list is empty. Paging through older conversations should keep its current behavior, so I won't change loadPageConversations. I'll build the request the same way: getConversations on page 0, io scheduler, RxUtils.applySchedulers, ChatResultHandler(this, 5) for loading state, ConversationCallback(this, 4) for errors. The success side goes to a new ConversationListCallback carrying the ids, and the observer is added to disposables.

ConversationListCallback still has to be written. It probably posts a non-empty list the way the page path does, and starts the lesson only when the list is empty. A null levelTaskId has to pass through unchanged. Tests should check that an empty first page triggers the lesson start exactly once, that a non-empty page just displays, and that errors still reach ConversationCallback.